The code that reads an EAR's display name from META-INF/application.xml sits inside a try/finally, but its body is indented at the same level as the try itself. The closing brace of the zip-entry block also lands right before the finally, in the same column. That makes it hard to see where the read, the parsing and the early zip.close() end and where the cleanup begins. I want this block indented to match how it is actually nested, with no change in behaviour, so it is easier to read and review.

The block opens the EAR with a ZipFile and looks up META-INF/application.xml. If the entry exists, it reads it as UTF-8 in 4096-char chunks and concatenates them into inputString. It then closes the reader, the stream and the zip, setting each to null. Next it turns CR, LF and tab into spaces and finds the first `<display-name>` after `<application`. If a matching `</display-name>` follows, it assigns the trimmed text to ear_name. The finally closes the zip only if it is still non-null, so the early close and the null assignment keep it from being closed twice. All of that is fine. The trouble is layout. Everything inside `try {` starts in the same column as the `try`, and the brace that ends `if( zipentry != null )` sits on its own line directly above `} finally`, at a misleading indent. Probably the try/finally was wrapped around existing code without re-indenting it.

The fix is purely whitespace. I push the whole try body one level deeper and move the closing brace of the zip-entry block so it lines up with the `if` it closes. Nothing moves into or out of the try, and no statement changes. I am tempted to restructure the resource handling while I am here, for example so the reader and stream are also closed on an exception partway through the read. I want that as its own change, though. Keeping this one whitespace-only means a reviewer can confirm it with a whitespace-insensitive comparison and see nothing.

The edge cases are about braces, not runtime behaviour. The count of opening and closing braces must stay the same, and the finally must still attach to the same try. The nested `prIndex`/`fiIndex`/`enInd` checks must stay inside the `zipentry != null` block. If they slipped out, the parse would run on an undefined inputString, and the code would not even compile. I also keep tabs as the indent character, so the block matches the surrounding file. Similar unindented try bodies elsewhere in the project, in places that compare files or parse CGI responses, probably deserve the same treatment, and I will look at them alongside this one.

Tests should show that nothing changed. An EAR whose application.xml has a display-name split across lines or padded with whitespace should still yield the trimmed name. An EAR with no application.xml, or with no display-name after `<application`, should leave ear_name as it was. Beyond that, the code should compile cleanly and a whitespace-ignoring comparison should come out empty.